The SdkLogTest tests each build the same anonymous LogHandler by hand. It ignores setLevel and adds every entry to a list. The copies make the tests longer and harder to read, and they can drift apart when someone edits one. I want a single shared way to build this collecting handler in the test class. Test behaviour and assertions must not change.

Right now entryReachesAnAddedHandlerWithTheCallersPlace and the test that sets the global who to "13900000000" each pass an inline anonymous LogHandler to logger.addHandler. Both handlers have an empty setLevel, and their handle adds the LogEntry to a local seen list. The two bodies are the same. Only the surrounding setup differs: one test gets its logger by class, the other by the name "同步模块" after updating the global who. There may be more tests further down the class with the same block, and I should check for those.

I'll add a private static helper that takes the list and returns the collecting handler, then call it from both tests. A static factory method fits here better than a named inner class or a shared field. The seen list belongs to each test, so a static field would carry entries from one test into the next. Passing the list in keeps each test isolated, exactly as it is now. No production code changes. The existing assertions should still hold unchanged, namely that seen.size() is 1 after the warn and that seen.get(0) has the expected contents. That shows the helper behaves the same as the inline handlers it replaces.